The phone's quest page has drifted out of step with the rest of the phone screen. It still expects the old host type, the old tab-selection call, the old snapshot and string helpers and the old decoration package, so it no longer fits alongside the other pages. Its grid is also built without the context it needs. Its show hook rereads data, while every other page of the phone closes itself on that hook. The quest page should use the same host and helpers as its sibling pages, build its grid correctly, and behave like the others.

Right now QuestScreen holds a TouchpadHost and takes one in its constructor. It calls host.selectTab(4) when applying the theme and builds the quest_text_ and quest_num_ ids through CryptoUtils.concatIntWithStr. It imports GridSpacingDecoration from app.decor and requests prize images through getSnapShotHelper().takeSnapshot. At the end of view creation it posts a DeferredTask. The sibling pages (TopPlayersFactory, AdvPanel, TouchpadHeaderPanel) all take a TouchpadScreen host, and TopPlayersFactory uses EnumUtils.concatInt for numbered ids. The quest page is the odd one out, and it has to follow the same host and helper names or it cannot sit next to them.

The host change is mostly mechanical. I retype the host field, the constructor parameter and the local touchpadHost/host variables in createView, the prize slot code and the text update code to TouchpadScreen. They still read contentFrame and menuState from it, so I need to check that TouchpadScreen exposes both under those names. The tab call becomes host.setPanelState(4). The quest page is panel state 4, in the same numbering in which the home page is 1, the header list is 6 and the adverts page is 7. The snapshot request keeps all its arguments: prizeIndex, state, the two zeros, the four floats and the _42sdp square, with PrizeSnapshotCallback carrying the slot index. Only the method name changes, to RequestSnapShot. The delayed runnable becomes DelayedReset(this, 4), still posted 1000 ms after the view is set to GONE, and I keep the comment in step with the new name.

The grid needs a real fix rather than a rename. The code currently constructs GridLayoutManager with only a span count, but the androidx constructor takes a Context and a span count. I pass activity, which is already in scope because the adapter and the dimension lookup use it. The layout manager and GridSpacingDecoration still each call calculateColumns() separately. That is fine because both read the same display size, but a test should confirm that the span count and the decoration's column count match.

The onShown hook is the behavioural part. Today it calls refresh() so that stale rows never linger from an earlier show. The other pages of the phone close themselves on this hook, and I want the quest page to match, so it calls show(), with a comment that says it closes the page as the others do. I need to check what show() does on BaseInterface before relying on that wording. I also need to check whether anything depended on onShown rereading the quest data, because that reread no longer happens here.

In applyTheme, the night and day loops still run over idx 0 to 4 and resolve ids by name through ResourceUtils.findViewByResourceName. The layout therefore still has to keep quest_text_0 through quest_text_4 and quest_num_0 through quest_num_4. The only question is whether EnumUtils.concatInt produces the same strings as the old helper did, the prefix followed by the number. If it does not, the lookup returns null and the cast to TextView and the setTextColor calls fail.

A test should cover several points. applyTheme should drive the host to panel state 4 and colour all five quest text and number views in both themes. The grid's span count should match the decoration's column count. A prize slot whose imageIndex is not 2 should request its snapshot at the _42sdp size with the right slot index. Finally, the view should start GONE and the delayed reset should be posted on it.